Right after a catalogue file is opened as a container, its child count reads as 0. It only becomes correct once the inner files have been listed. The count should reflect the real files in the catalogue, not its comment lines, from the first query on. Callers shouldn't have to list the contents before trusting the count.

Today getChildCount in AbstractFile falls back to hasChild() when childCount is unset. If that still leaves it null, it returns 0. For a catalogue-backed LocalContainer, the count seems to be filled in only as a side effect of listing the inner files. The existing test masks this because it asks for the count only after calling getInnerFiles. A fresh container therefore probably reports 0 even though it holds files. My fix: when childCount is still null after hasChild(), call listFiles(), since a container records its count while listing. The final null-to-0 fallback stays for plain files. I'd rather reuse that path than add a separate counting routine that could drift from how listing treats comments. I still need to check that listFiles() is harmless on non-containers.

In the test, I'll move the child-count assertion so it runs before getInnerFiles. It should expect 2, the two real files, even though the inner array has 4 entries including the comments. That pins both the ordering fix and the rule that comments are not counted.